The scan-result handler in the infection tab screen is hard to read because of its names. The raw server reply is called `jsonString_`, which differs from the decrypted `jsonString` only by a trailing underscore, and the parsed object is just `obj`. The pager adapter's constructor takes a `FragmentManager` but calls it `fragment`. These names invite mix-ups, such as parsing the still-encrypted string. Please give them names that say what they hold. Behaviour must not change: the same replies should produce the same threat lists, the same session-timeout handling, and the same tabs.

Here is what `onScanResult` does now. It resets `threatList` and `potentialThreatList`. If the reply is non-null and starts with "###", it shows the session-timeout alert, invalidates the token and starts `MainActivity`. Otherwise it decrypts the reply with `machineId`, builds a `JSONObject`, reads `threatDetected` and `potentialThreatDetected`, and fills each list only when its flag equals 1. The problem is the naming. The raw reply is `jsonString_`, yet it is not JSON until it is decrypted, and the only thing separating it from `jsonString` is an underscore. That makes it easy to pass the wrong one to `new JSONObject`. The name `obj` says nothing either.

I'll rename the parameter to `response`, because that is what it is: the server's reply, before decryption. I'll keep `jsonString` for the decrypted text, since that name is accurate, and rename `obj` to `jsonObject`. I also considered renaming `jsonString` to something like `decrypted`, but keeping it means fewer edits, and it already reads correctly once the underscore twin is gone. In `InfectionPagerAdapter` the constructor parameter `fragment` is passed straight to `super`. I'll call it `fragmentManager` so it matches its type and isn't confused with the `fragments` SparseArray field nearby.

Every use has to follow the renames. For `response`, that means the null check, the `startsWith("###")` test and the `AesCrypt.decrypt` call. For `jsonObject`, it means the two `getInt` calls and both `getJSONArray` lookups, for "threatList" and "potentialThreatList". The inner `infectionObject` and `virusListJson` names are already clear, so they stay. Renaming a parameter of an overridden interface method doesn't affect the `ServerReply`-style interface or its callers, and renaming the constructor parameter doesn't affect anyone constructing the adapter. No other file needs to change.

A test should confirm that behaviour is identical. That means a null reply leaves both lists empty, and a "###"-prefixed reply still triggers the timeout path. An encrypted reply with both flags set to 1 should produce the same entries as before. A flag other than 1 should leave its list empty. A missing flag should still fall into the catch block and leave both lists empty, since both flags are read before either list is filled. The adapter should still produce the same tab titles.